ShadowRenderer builds its shadow gradient colours through an unclear helper, c_2.e, from a package named K. It is opaque to readers and ties the class to an internal dependency. The shadow colours should come from a standard, well-known colour API, with the same rendering as today.

Today setBaseColor takes the base colour and derives three variants through c_2.e: startAlpha with alpha 68, midAlpha with 20, and endAlpha with 0. It then sets shadowPaint's colour to startAlpha. Judging by the field names and how the results are used, c_2.e probably replaces the alpha component of the colour and keeps the RGB. The name says nothing about that, so the intent has to be inferred. I want to use androidx's ColorUtils.setAlphaComponent, which states this intent directly. It takes the same arguments, a colour and an alpha from 0 to 255, so the fields and the paint assignment stay as they are.

I still need to confirm that c_2.e really sets alpha and does not scale or blend it. If it behaved differently, the swap would change the shadows. Other uses of c_2 elsewhere in the project probably need the same treatment, and androidx.core has to be on the build path. A test should feed in an opaque colour and check that startAlpha, midAlpha and endAlpha carry alpha 68, 20 and 0 with the RGB unchanged, and that shadowPaint ends up with startAlpha.